The notification setup in the Xtramedia service declares a temporary int that only relays the launcher icon id into `icon` before it is used. This makes the icon selection harder to read. The wanted result is the same icon choice, expressed without the redundant intermediate, as part of a wider cleanup.

When `station_icon` contains "http", the notification code puts `R.mipmap.ic_launcher` into `icon_to_id` and then copies it straight into `icon`. The variable is declared next to `icon` and, in this branch, does nothing but pass the value along, so it only adds noise. Remote icons can't serve as the small icon, which is why this branch falls back to the launcher mipmap. That behaviour stays; only the indirection goes. Other files are getting the same treatment, with redundant casts and a duplicate `setTag` call removed.

I'll assign the launcher id to `icon` directly and drop `icon_to_id` from the declaration. Before I drop it, I need to check that the local-drawable branch and the rest of the method never read `icon_to_id`, or the code won't compile. The branch that strips "res/drawable/" from the path is untouched. A test is hardly needed here. A check that an http icon string still gives the launcher small icon would cover it.